The banner views still log through the old AdLog helper in com.ba.core.util, while the rest of the ad code is moving to the shared logger in com.ka.ads.util. Logging should go through that one shared logger so output is consistent and the old helper can eventually be dropped.

MessageRotateTask, a TimerTask holding a BannerBase, walks the MessageStore. When currentMsgIndex reaches the store size it wraps to 0, then it logs the index through AdLog.log and loads the current message and its duration. The only tie to com.ba.core.util.AdLog is that one import and the one log call. BNormalView and RecommendHandler have the same dependency, so the switch has to cover all of them together. Otherwise the old utility stays referenced and can't be retired.

I'm swapping the import for com.ka.ads.util.Logger and calling Logger.log with the same message string, so the log text and the rotation logic stay as they are. I'm not keeping a wrapper or alias for AdLog, because a shim would just keep two logging paths alive. I still need to check that Logger.log takes a single String, like AdLog.log did, and search the project for any remaining AdLog users. Beyond a compile check, there's little to test. At most, one check that the index still wraps to 0 at the store size and that the message and duration are still picked up.